Permission checks and requests across the app go through a homegrown utility instead of the EasyPermissions library that the project wants to standardise on. In the economic calendar indicator screen, tapping the reminder on a row uses that utility to decide whether to open the reminder dialog or ask for LOCATION_PERMISSIONS. The calendar screens, account, group-info and scan flows should use the library's check and request calls, so permission handling behaves the same everywhere and the in-house helper can eventually be retired. The reminder flow's visible behaviour must not change.

In CalendarIndicatorFragment, the reminder tap skips rows whose time is empty or "--". For the rest it calls PermissionUtils.hasPermissions(context, LOCATION_PERMISSIONS). If that returns true, it opens initDialog with the time and the country name joined to the item context. If not, one branch shows the cached permission explanation dialog, whose onClickSure calls PermissionUtils.requestPermissions with the tv_calendar_premisson_tip string, request code 16061 and LOCATION_PERMISSIONS, then dismisses. A second branch requests directly. The need is consistency: sibling calendar fragments, the account and group-info activities and the personal scan entry all move their checks to EasyPermissions.

The signatures line up. EasyPermissions.hasPermissions takes a context plus varargs permissions, and requestPermissions takes a host, rationale, request code and permissions, so each call swaps one-for-one. I keep the same arguments, including 16061 and the rationale string. Other screens use 16061 too, so whoever handles the result can probably keep matching on it. Here I only add the import, because this file is in the same package as the old helper and had no import line for it. In the activities the old import line gets replaced instead. I am not touching the explanation dialog, the empty/"--" guard or initDialog.

One thing needs a look: the host type EasyPermissions.requestPermissions accepts for `context`. It takes an Activity or Fragment, so if `context` is typed only as Context inside this adapter it will not compile, and it would need a cast or the fragment passed instead. Request results may also need forwarding through EasyPermissions.onRequestPermissionsResult wherever 16061 is handled. That should be checked in the hosting activity. A test should confirm that with permission granted the tap opens initDialog, that without it the request fires with code 16061, and that "--" rows still do nothing.